In CatalogTask, the default sort order for the orderType field is written as the bare string "1", and the constructor's Javadoc also refers to that literal. Meanwhile, the class already declares named constants for ascending and descending order. The default and its documentation should use the named ascending value instead. That way the meaning is obvious, and it cannot drift away from the constants.

CatalogTask initializes orderType to the literal "1". A trailing comment explains that 1 means ascending by sort order and 2 means descending. The class also defines TYPE_ASC as "1" and TYPE_DESC as "2", so the default repeats a value that already has a name. The constructor Javadoc says the given orderType always replaces the "1" default, even when it is null, and tells callers to pass TYPE_ASC or TYPE_DESC. The prose mixes the raw literal with the constants.

I'll initialize orderType from TYPE_ASC and change the Javadoc to say it replaces the TYPE_ASC default. The value stays "1", so requests are built the same way. Referencing a static final field that is declared a line below is legal in an instance initializer. The constructor behaviour stays the same, including overwriting with null. Nothing else has to change. Any test only needs to confirm that the default orderType still equals TYPE_ASC.